Pressing Back in the WebView activity crashes the app if the WebView has not been created or has been torn down. Rotation or process death also loses the base activity's saved view and fragment state. Back should fall through to normal activity handling, and the base class's state should be saved alongside the WebView's.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no null check. So if webView is null at that point, the app throws a NullPointerException. That could be before setup finishes, or after something like a render-process-gone handler has cleared it, which I still need to check in this class. I'll add a null guard ahead of canGoBack(). When webView is null, the condition is false and the method carries on as it does today when there is no history, so Back leaves the activity. No new branch is needed.

onSaveInstanceState only calls webView.saveState(outState) and never calls super. That means MivorioActivity and the framework save none of their own state. I'll call super first and then keep the WebView save inside its existing null check. I'll also reword the comment so it no longer says only the WebView state is saved. The same pattern repeats across the sibling activities, so they all need the same change. Tests should cover two things. Back with a null webView should not crash and should not be consumed. A saved bundle should hold both the base state and the WebView state.